The "more" camera popup works, but its code is hard to read and easy to break. It casts the activity to the camera activity even for plain resource lookups and for starting the settings screen. It compares the bottom overlay type against a bare 10 and starts settings with a bare request code 3. The camera local is named `infoFoo`, which tells the reader nothing. I want the popup cleaned up with no change in behaviour: casts only where camera-specific calls need them, and meaningful names for the request code, the overlay type and the camera variable.

Right now `PopupCameraMore` reaches everything through `((ActivityFuCamera) mActivity)`. That includes `getResources()` for the theme and normal colours, the accent colour in the watermark button update, and the torch, flash and timer typed arrays. It also includes `startActivityForResult` for the settings screen. None of these are camera-specific. Since `mActivity` can probably call them directly as an Activity, the cast only adds noise and hides which calls really depend on the camera activity.

The two magic numbers are the bigger readability problem. The settings intent is started with request code 3, and the existing comment just repeats "request code 3". The watermark button decides between closing and opening the watermark tab by checking `currentOverlayType() == 10`. A reader cannot tell that 10 means the watermark overlay without looking elsewhere. If either value changes on the other side, this popup silently goes out of sync. I plan to use `ActivityFuCamera.REQUEST_SETTING` and `BaseBottomOverlay.OVERLAY_WATERMARK`, importing `BaseBottomOverlay`. I still need to check that these constants exist with exactly the values 3 and 10, or define them. The activity's `onActivityResult` and the bottom controller should use the same constants, so the popup stops being the one place that hard-codes them. The comments should then name the constants instead of the numbers.

I'm keeping the cast wherever the call is specific to `ActivityFuCamera`. That covers `getCustomCamera()`, `isRecordModel()`, `getCameraSensorHelper()`, `setupFlash()`, `getCameraBottomController()` and `getWaterMarkLayout()`. I could store a typed field for the camera activity to drop every cast, but that is a larger structural change. Narrowing the casts to the calls that need them already makes the dependency visible. In the flash click handler I'll rename `infoFoo` to `camera`. It holds the `CustomCamera`, and the new name makes the `hasFlash()`, `isTorchAvailable()` and `setTorchEnabled(flashIndex == 1)` lines read naturally.

Behaviour has to stay identical, so I'm watching the edge cases closely. The flash logic still advances the index through `setupFlash(true)`. It still calls `setFlashOff(flashIndex == 0)` only when the camera has a flash, and still stores the index under "flash" or "torch" depending on `hasFlash()`. The timer cycle still wraps to 0 when the next index reaches `array.length()`. The typed arrays must still be recycled exactly as before. The settings path still calls `dismiss()` before launching the intent. The watermark branch is still guarded by `!isRecordModel()`.

The sibling `PopupCameraResize` gets the same treatment. Its `Resources` come from `mActivity` without the cast. It drops the redundant `(RotateImageView)` casts on `findViewById`, which is fine if `setImage` takes a `RotateImageView` and generic inference picks it up. It also renames `image169` to `image16x9`. The 16:9 visibility rule, hiding when the screen ratio is at or below 1.7777777f, is unchanged.

Since this is a refactor, tests should pin down that nothing moved. Tapping settings should dismiss the popup and start `FUSettingsActivity` with a request code equal to what `onActivityResult` expects. Tapping watermark with the watermark overlay current should call `onBackPressed()` on the bottom controller; any other overlay should call `showWatermarkOverlay(true)`. Flash taps should still cycle the index and toggle the torch only for index 1. Timer taps should still wrap around.